The image-confirm chat bubble sends its yes and no answers to the talk handler as bare numbers, 10006 and 10007. Nothing ties these numbers to the handler that reads them, so a typo or renumbering silently breaks the answer. The codes should be named and shared with the handler's owner.

Today TalkImageConfirmView's onClick posts an empty message with what 10006 for the yes button and 10007 for the no button, then calls disableButtons so each bubble answers once. The handler probably lives with VoiceFragment, and the meaning of those integers exists only by agreement between the two places. The same pattern shows up across the talk views, FormManager, ResendMsgDialog and SmackPostMan, each with bare literals. I'll point this class at named constants owned by VoiceFragment, MESSAGE_IMAGE_CONFIRM_YES and MESSAGE_IMAGE_CONFIRM_NO. That way sender and receiver read the same symbol, and the companion edits in the other senders follow the same scheme.

VoiceFragment must declare these constants with the values the handler expects. Its switch should probably use the constants too; that still needs a look. Keeping the constants on the fragment, not in a separate holder class, means the dispatch side owns them. The button behaviour stays the same: one message, then the buttons are disabled. A test should check that tapping yes or no delivers a message whose what equals the matching constant, and that a second tap sends nothing.